The receipt detail flow's navigation host is missing several destinations. Opening a receipt's images goes nowhere, and so does the "no images" case. Requesting a manual review on a rejected receipt has no sheet to land on. A duplicate with no original receipt only shows the plain generic error, not a message saying that loading the original failed. Users should get the full-screen image viewer, the no-images sheet, the review-requested sheet, and the specific no-original message.

Today the host registers the receipt detail screen and two bottom sheets. CorrectionState.GenericError and CorrectionState.NoOriginalReceiptError both render ErrorBottomSheetWithContent with ErrorContentProvider.genericError and pop the back stack. The comment even lumps the missing original in with support-lookup failures. There is no entry for ImagesViewer, ImagesViewerError or ManualReviewRequested, so navigating to those routes probably fails, because the graph doesn't know them.

The sheet classes for these cases exist, but they implement a raw function type with ColumnScope, NavBackStackEntry, Composer and Int parameters, and they call unclear methods like x(). I'm turning ErrorSheet, NoImagesSheet and RejectedReasonSheet into plain classes with a @Composable operator invoke. That way the host can build each one once with its dependencies and call it from the composable or bottomSheet lambda.

ErrorSheet takes over NoOriginalReceiptError. It starts from serverError and sets the "loading original failed" text. RejectedReasonSheet needs the nav controller, sheetState, source and fragmentNavController, because for PHYSICAL_SCAN it pops to the discover fragment and opens the points hub. It also reads the rejected reason from the entry's arguments, so its route must be registered with ManualReviewRequested.INSTANCE.arguments. The images viewer route likewise carries its comma-separated image list as an argument.

Edge cases: when the rejected reason is missing or of the wrong type, it comes through as null, and ReceiptBottomSheet then shows the generic error sheet, where both actions navigate up. GenericError keeps its current behaviour. Tests should check that each route resolves to the intended destination, and that NoOriginalReceiptError shows the new text. They should also check that manual review with a PHYSICAL_SCAN source pops to discover before navigating.